The chat's reminder sheet does not work end to end. The repeat choices and weekday numbers the editor sends do not match what the repeat rule expects: the editor uses daily/weekly/monthly and numbers Sunday 7, while the rule uses day/week/month and numbers Sunday 0. An edited or weekly reminder therefore comes back wrong. Admins need to be able to create, edit, switch off and delete reminders in a chat and have the stored repeat rule be correct.

Right now the editor's repeat options carry the keys daily, weekly and monthly. The custom units, by contrast, already use day, week and month. The weekday list numbers Sunday as 7. The repeat rule stores a unit such as "week" and a list of weekdays, with Sunday as 0. So a reminder saved as "Hằng tuần" does not map onto the unit the rule uses, and a Sunday choice would be sent as the wrong number. I want the option keys to be the unit names themselves, so one value covers both the preset modes and the custom units, and CN to become 0. That is simpler than mapping keys to units at save time.

The sheet in ReminderDialog also builds its header, loading box and list inline around a StateHolder for "new reminder". I am moving that body into a content lambda and wrapping new/edited reminders in a TitledChannelContainer. That means reminderIn has to unwrap `.reminder`, and the comment needs updating to match.

The test should pin down the whole flow:
- Saving with an empty title shows "Nhập tiêu đề nhắc nhở" and adds nothing to the store.
- A weekly reminder with an end date stores unit "week", one default weekday and a non-null ends_at.
- Flipping the first row's switch persists enabled = false on rm1.
- Editing rm1 to "Hằng tháng" stores "month" and shows "· Hằng tháng" in the list.
- Confirming the delete dialog leaves only "Họp ca".

The switch indices (second-last in the editor for the end-date toggle, first in the list for rm1) are fragile. I'll keep them minimal.